Log guards across the client code use bare numbers: Log.isLoggable(1), (2) and (3) mean info, debug and trace. A reader has to remember which number is which, and a wrong number is easy to miss in review. The guards should name the level they check, so each one visibly matches the logging call it wraps. Logging behaviour should stay exactly as it is.

In this helper the guards pass 2 before Log.debug when the family-invite responses are logged, and 1 before Log.info in updateFamilyMembersAndEnabledStatus and in the unsupported-family-wall branch. Other classes such as LogoutHandler, DeleteItemsHandler, CreateExternalServiceAlbumController and EmailRequestScreenController use the same pattern, with 3 before Log.trace. Nothing is broken. The numbers are simply opaque, and a guard checking one level while logging at another would look just like a correct one.

I'll replace each literal with the named constant on Log: Log.INFO, Log.DEBUG and Log.TRACE. This only reads correctly if those constants equal 1, 2 and 3, so I need to confirm their values in Log first. If they differ, the swap would change which messages get through. I'm not adding a new helper or wrapping the debug calls differently, because the goal is readability without behaviour change. The conditions, messages and control flow stay untouched. I still need to sweep the remaining files for literal guards. Current tests should pass unchanged. If Log has tests, one that asserts the constants' values would guard this mapping.